The Dungeons activity keeps its two buttons in fields named purchaseButton1 and purchaseButton2. Only one of them buys anything; the other opens the payload editor. The javadoc comments and the view ids already say what each button does, but anyone reading the click handler, the billing observer or the tests has to work out which number means which. The fields should carry names that match their role, and behaviour should stay the same.

Right now Dungeons looks up R.id.buy_button and R.id.payload_edit_button in onCreate. It stores them as purchaseButton1 and purchaseButton2, disables both, and sets itself as their click listener. onClick compares the clicked view with each field. The first sends a purchase request for the item chosen in the spinner and shows dialog 1 if that fails. The second calls showPayloadDialog. The names are misleading because the second button never purchases. I'll rename the fields to buyButton and payloadEditButton to match the view ids and comments that are already there. I'm not adding getters or a separate listener for each button, since the single onClick switch works fine and this is only a readability fix.

The fields are package-visible, and other code reaches them directly. DungeonsBillingObserver enables both buttons once billing support is confirmed, and otherwise shows dialog 2. BuyTest checks that the buy button is enabled and clicks both buttons. Both need the new names in the same change or the build breaks. I'll also search the project for any other users of the old names. No logic changes. The existing BuyTest should still pass once renamed: the payload button opens the dialog, then clicking buy logs the purchase request for the selected item. That confirms the two buttons didn't get swapped.